The podcast series, notification and user payloads have been reshaped, and the mapping code that turns them into app models still reads the old field names. Series must now carry what the payload calls author (with the organisation name as fallback), release period, release day, crew, seasons count, article count, subscription state and website URL. Notification-enabled flags and the current user's id also live under new names. The mapping should read the new fields while keeping its current behaviour: null fallbacks, the https rewrite, seconds converted to whole minutes, and only positive counts kept.

MappingCollector switches on a variant number and emits a mapped value downstream. For the series response it builds a description and rewrites http:// to https:// in the image URL. It turns the duration in seconds into whole minutes and falls back from one name field to another. It turns null categories into an empty list, keeps only positive ranks, and passes everything to PrinoLin positionally. Variants 22 and 23 read notificationEnabled from IdWithNotification. The else branch emits UserEntity.auth.id. All of these read field names that the response, entity and model classes no longer use. The list mapping above also writes imageUrl and isNotificationsEnabled into the model, which now expects image and isNotificationEnabled.

The fix is to rename the reads and leave the logic alone. displayName becomes author with orgName as fallback, subtitle and caption become period and day, categories becomes crew, and rank becomes seasonsCount. The title passed to PrinoLin is now name, itemCount becomes articlesCount, isFollowed becomes isSubscribed, and link becomes websiteUrl. The crew list still goes through androidx.appcompat.app.b_2.S, which now maps CrewMemberResponse to CrewMember. For the trailing PrinoLin arguments I switch to named parameters: isSubscribed, isNotificationEnabled, author, releasePeriod, releaseDay, websiteUrl, crew, seasonsCount. Three of those are adjacent strings, and a positional call would compile even if I swapped author and releasePeriod, so names guard against a quiet mix-up.

Some things stay as they are. The response field isNotificationsEnabled still has its plural spelling, and it is still compared with == true so that null means off; only the model side is singular. The minutes calculation, the https rewrite, the emptyList fallback and the takeIf { it > 0 } filter do not change. SectionType.Podcast also stays. The inline comments still speak of displayName, categories and ranks, which is slightly stale, but they still describe the same rules. I should check whether orgName can be null and what the author parameter accepts. The user id now comes from info.userId, and the other places that read auth.id probably need the same change.

Tests should build a series response with author null and orgName set, crew null, and seasonsCount 0. The result should take the orgName, hold an empty crew list and a null seasonsCount. A second case should give a positive seasonsCount and an http image, and expect the count kept and the URL rewritten to https. For variants 22 and 23, a mixed list should yield only the enabled ids, and a null entry should yield false. The else branch should emit info.userId.